The forced-update check on the home screen compares versions wrongly. It strips each version name down to its digits and compares the results as one number. Because of that, "1.10.0" ranks above "2.0.0" and "1.2" ranks below "1.1.5". Users can be told to update when they don't need to, or not be told when they do. A long digit string can also overflow the conversion. The check should compare versions segment by segment, the way version numbers are meant to be read.

Right now `isUpdateNeeded` reads the installed `versionName` from the package manager and keeps only the digit characters, and does the same to `latestVersion`. It then compares the two with `toInt()`. Concatenating the digits loses the segment boundaries, so "1.10.0" becomes 1100 and "2.0.0" becomes 200, and the app decides the older build is newer. Segments of different widths make the result depend on how many digits each part has. A long enough version string also overflows `toInt` and throws. The null handling is fine and I'm keeping it: if either side is null the function returns false.

My plan is to pull each run of digits out with a `\d+` regex, parse every run as a `BigInteger` so no segment can overflow, and compare the two lists index by index. A missing trailing segment counts as zero, so "1.2" equals "1.2.0". The first unequal segment decides the result, and equal versions mean no update. Non-digit separators or suffixes such as "-beta" are simply skipped, which matches how the old code ignored them. One edge case: a version name with no digits at all gives an empty list, which compares equal to anything that is all zeros. Tests should cover "1.10.0" vs "2.0.0", "1.2" vs "1.1.5", "1.2" vs "1.2.0", equal versions, and an oversized segment.